The binding adapters in `app.binding.adapters` live in a class named `reading`. That name does not follow Java class naming and says nothing about what the class holds. Its methods are named just as vaguely. `bindVisibility` and `bindVisibility1` look alike but are two separate methods. `setImageTintList` does not describe what that call does on a check box. Generated binding classes such as the order-history and retry-list bindings call these adapters directly. The adapters should live under a clear, conventional class name with method names that say what each one does, so the binding code is readable and easy to maintain.

Right now the order-history binding imports `app.binding.adapters.reading` and calls three static methods on it. It calls `bindVisibility` on the included empty-state layout's root under the 0x648 flags. Under 0x400, which probably means a full rebind, it calls `setImageTintList` on `mboundView5` with `true`. Under 0x680 it calls `bindClickToggle` on `mboundView6` with `showLoading`. The retry-list binding calls `bindVisibility1` on `mboundView1` and `mboundView2`. A comment there says the Boolean passed may be null, so that method must accept null.

I am moving these adapters onto a properly named class, `ViewBindingAdapters`. I am also folding the two visibility variants into one method, `setVisibleIfTrue`, which says what it does. The tint call becomes `applyColorFilterButton`, and `bindClickToggle` keeps its name. All call sites must switch from the fully qualified `reading` references to the new class, and the now unused `reading` imports go away. Keeping `reading` as a forwarding shim would only preserve the unclear name. Because the binding code uses fully qualified calls, switching every call site directly is simpler.

Merging the two visibility methods carries a risk. The empty-state path passes `viewModelEmptyStateVisible1`, and the retry-list path passes a value that may be null. So `setVisibleIfTrue` must handle null, and I have to check what the new method does in that case. The old `bindVisibility` and `bindVisibility1` may also have differed in how they hid views, GONE versus INVISIBLE, so I need to confirm that before merging them. Nothing else in these bindings changes: the dirty-flag masks and the check-box listener wiring stay as they are. Any other callers of `reading` across the project still need a look. A test should pin down visibility for true, false and null inputs, confirm the tint is still applied on full rebinds, and confirm the click toggle still follows `showLoading`.